The story capture camera screen looks up its embedded camera preview child fragment through an unclear single-letter call on the child fragment manager. That lookup should use the standard, readable fragment lookup by view ID so the code is understandable and keeps building against the normal fragment API.

In onCreateView, StoryCaptureCameraFragment inflates its layout and then gets the CameraPreviewFragment hosted at R.id.camera_preview. It does this by calling a method named C on getChildFragmentManager() and casting the result. The name C tells a reader nothing, and it is unclear whether it resolves against the fragment library the project compiles with. The intent is plainly a lookup by container ID, so I am replacing it with findFragmentById(R.id.camera_preview). The cast, the surrounding overlay lookups and the alpha comments stay as they are.

No other files are changing. Other files probably have similar single-letter calls, and those still need a look so the naming is consistent. One edge case: findFragmentById returns null if the child fragment has not been attached at this point, and the code does not check for that. A test should confirm that the preview fragment resolves to a non-null CameraPreviewFragment after the view is created.